When the app keeps running past midnight, words like "сегодня", "завтра" and "послезавтра" still resolve to the dates from when the app started, so tasks land on the wrong day. They should always resolve against the current date.

In AppExactDateProcessor, DELTA is a static map filled in a static block. Each value is worked out right then, from TimeUtils.getNowYyyyMmDd() and TimeUtils.diffDays(n). Class loading happens once per process, so the dates stay frozen until the process dies. ExactDateProcessor has the same static DELTA, so I change it the same way.

The smallest fix is to make DELTA an instance field filled by an instance initializer. Then each new processor computes fresh dates. Computing dates on every lookup would also work, but it would mean rewriting every entry and the way the map is read. This fix is only worth anything if processors are created per parse and not cached as singletons. I still need to check how they are built. I also need to check that nothing refers to DELTA statically, because those references would stop compiling. A test should fake the date moving past midnight, build a new processor, and check that "завтра" gives the new next day.